userLocationReturn pulls decimal numbers out of a location string, but it drops the minus sign. A coordinate like "-12.5" comes back as "12.5", which puts southern or western positions in the wrong hemisphere. Negative values need to keep their sign.

Right now userLocationReturn scans the string with the pattern "\\d+\\.\\d*". Each match is logged through Timber and appended to allMatches in the order it is found. Because the pattern has no room for a sign, a leading '-' is never part of a match, so negative latitudes and longitudes lose it. The doc comment states this as intended behaviour. For location data that is plainly wrong, since the sign is what tells north from south and east from west.

The smallest fix is an optional "-?" in front of the digits, so the match includes an immediate minus when there is one. I would not strip and reattach the sign afterwards, which is clumsier. I am not taking '+' on board either, because the comment only talks about minus. Whole numbers without a dot are still skipped.

One side effect: a hyphen right before digits always gets captured, even when it is a separator, such as "a-12.5". That trade-off seems acceptable here. The doc comment has to say the sign is kept.

Callers probably did their own sign handling or used abs, and they still need checking. Tests should confirm that "-12.5, 45.3" gives "-12.5" and "45.3", that positive values are unchanged, and that integers are still skipped.